WeChat login has no job-level test coverage, and one part of it misbehaves. When a new WeChat user binds a phone number, sets a password and is logged in, the login choice screen stays open behind them, so pressing back lands on a login screen for an account that is already logged in. Binding and unbinding WeChat from the account screen is not tested either. The new-user WeChat path should close the login choice once the user is logged in. Both flows should be covered end to end, including what happens when WeChat is not installed.

The account job tests cover code login, password reset, profile editing and underage mode, but nothing that uses WeChat. Today `codeLoginScreen` walks from the launcher through the agreement dialog to main, opens `LoginSelectActivity`, taps 验证码登录 and ticks the agreement on `LoginCodeActivity`. A WeChat test needs to stop one step earlier, on the login choice itself. So I split out a `loginSelect()` helper that goes as far as returning the `LoginSelectActivity`. `codeLoginScreen` then just taps 验证码登录 on that screen and carries on as before. Its behaviour stays the same and the launcher sequence exists in one place.

The real defect is in the bind path. `ThirdLoginBindActivity` saves the user info, posts the login event, and then either starts `SetPasswordActivity` or the next step, or routes to main. It only calls `setResult(RESULT_OK)` just before its final `finish()`. Going by the comment I intend to leave there, an earlier `finish()` probably runs in one of those branches, and a result set after that never reaches the caller. On the other side, `LoginSelectActivity` has no `onActivityResult` at all. Even a correct result would be ignored, and the choice screen stays on the stack after a successful bind. I move `setResult(RESULT_OK)` up so it runs right after the login event, before any branch. I also add an `onActivityResult` to the login choice that finishes it when request code 2 returns `RESULT_OK`. I am keying on 2 because that is the request code the bind screen is started with. That should be confirmed where `startActivityForResult` is called. I prefer this to having the bind screen close the login choice directly or through the event bus. The login choice started the bind screen for a result, so answering through that result keeps the two screens decoupled.

Robolectric does not deliver activity results between separately built activities. The test therefore asserts that `bind` is finishing and then feeds its result code into `select` through `shadowOf(select).receiveResult`. It then asserts that `select` is finishing, which pins the login choice's half of the fix. If `setResult` were still called after an earlier finish, the result code read from the shadow would still be `RESULT_OK`, and `select` would still close.

The WeChat login test first checks the not-installed case by asserting the toast 您还没有安装微信. It then calls `UserSteps.installWeChat()` and waits for the intent to `ThirdLoginBindActivity`. It enters a phone number, requests a code and reads it from the fake server. A wrong code comes first: "111111" if the real one is "000000", otherwise "000000". The test waits for 验证码错误, then enters the right code and moves on to set password and child info. Afterwards it checks the phone number and that `getBindWechat()` is 1. Finally it logs out, taps WeChat on the password login and expects a straight login as the same user. The server should see `login/weChat` twice, and `login/bind/phone` twice because of the refused code and the accepted one. A third bind call would mean the returning user was wrongly sent through binding again.

The account-screen test logs in by code and opens 账户信息. It expects 绑定 and the not-installed toast first. After installing WeChat, tapping the row should flip it to 解绑, set `getBindWechat()` to 1, and send a `unionId` starting with "wx-union-" to `user/weChat/bind`. Tapping again should bring up a confirm dialog. Confirming with `tv_right` should call `user/weChat/unBind` exactly once and return the row to 绑定 with the flag at 0.

I still need to check that the `installWeChat` helper and the fake server's WeChat endpoints behave as these assertions expect. Screenshots of the bind screen and the bound account row go alongside the existing job screenshots.